The table ignores two shared settings. Card scaling is fixed at 0.5625, so on screens with a different aspect ratio the cards come out stretched or squashed. Face-down cards in the exchange piles always use tile 0 instead of the card back the rules select, so changing the back has no effect there. The table should follow the shared game rules for both, so the layout and card art match the rest of the game. While in this area, the exchange-selection and deal-timer code carries some redundant locals and casts that make it harder to read and should be tidied.

The table constructor sets `cardZoom` to the literal 0.5625. That value only makes sense for one screen shape, probably a 16:9 one. `GameRules` already exposes `aspectRatio`, and I'd guess other parts of the game scale with it. Because the table ignores it, cards here will look wrong on any other display. Reading `GameRules.aspectRatio` in the constructor fixes that. I'm assigning it once there rather than recomputing it per frame, because `cardZoom` is a plain field set alongside the other layout constants. One thing to check is whether `aspectRatio` is already populated when `DaihugouTable` is constructed. If it is still at a default of zero at that point, cards would collapse. The initialization order in the surrounding setup code needs a look.

In the exchange drawing, pile sprites for players who aren't meant to see a card are drawn with `drawTile(GameRules.textures.cards, 2, 0)`. Column 2 of the cards texture is the back row, and index 0 hard-codes one particular back. `GameRules.cardBack` is the rule-driven selection, so both face-down branches should use it: the leading-exchange branch and the follow branch. The face-up branches already index through `GameRules.tableCards[i]` and stay unchanged. I should also search for other places in the file that draw a back with a literal 0 so the pile isn't left inconsistent with the hands. Those would belong to the same fix, but nothing else in this area uses the literal.

The computer-side exchange selection has three branches, keyed on which seat holds `rankFirst`. Each one declares `int ranks1[] = pData.ranks` and then tests `ranks1` for `rankLast`. The enclosing code already tests `ranks[1]`, `ranks[2]` and `ranks[3]`, so `ranks` is in scope and is probably the same `pData.ranks` array. The extra alias adds noise and makes it look as if two different arrays are involved. I'll use `ranks` throughout, including as the argument to `chooseTwoStrongest`. Before relying on that, I need to confirm that `ranks` really is `pData.ranks` and not a copy that diverges from it. If it were a snapshot taken before `chooseTwoWeakest` runs, and that call mutated ranks, the substitution would change behaviour. My working assumption is that `chooseTwoWeakest` only touches card selection.

At the end of the deal update, `dealTime += (float) tm` casts a value that is probably already a float. If `tm` is a float, the cast is noise. If it were a double, compound assignment narrows implicitly anyway, but the addition would then happen in double before narrowing, so the result could differ slightly. The comment above it names `elementTime` while the field is `dealTime`. That mismatch is worth noticing, but it doesn't affect behaviour.

None of this touches other files. `GameRules.aspectRatio` and `GameRules.cardBack` already exist, so only the table class changes. The refactors in the exchange logic and the timer line are intended to be behaviour-preserving.

For testing, the most useful check is that `cardZoom` equals `GameRules.aspectRatio` after construction, set to something other than 0.5625 so the old constant can't pass by accident. For the pile, a test with `GameRules.cardBack` set to a non-zero index should confirm that the face-down draws request that tile in both exchange phases. I'd also pin the exchange choice for each arrangement of `rankFirst` and `rankLast` seats. That guards against the alias removal shifting which row `chooseTwoStrongest` receives. A deal-time check only needs to show the accumulated value still advances by exactly `tm` per update.